When someone types a code by hand that the server does not recognise, the app opens the scan-fail screen. The tests only check that this screen opens. They do not check that its two buttons match a typed code: one to re-enter the barcode ("重新输入条形码") and one to go back to scanning ("扫码查询"). If those labels are wrong, the user is pointed the wrong way, so the test should cover them.

The test that types "zzqqxxnope" only asserts that the intent from typeCode points at ScanFailActivity. That proves navigation and nothing about what the user sees. ScanFailActivity probably adapts its buttons to how the code arrived, typed or scanned. A regression that gave a typed code the camera-flow labels would still pass the current test. I want the test to pin the button text down.

Rather than add a second test, I rename the existing one and extend it. It keeps the intent typeCode returns and launches ScanFailActivity with that same intent through Robolectric.buildActivity(...).setup(). Reusing the intent matters, because the extras that carry the origin are what decide the labels. It then reads stv_btn1 and stv_btn2 as TextViews and compares them with "重新输入条形码" and "扫码查询". This needs the module's R class and the TextView import. I still need to confirm that those views are plain TextView subclasses, so the casts hold.